The live-listing parser still imports CompeticionEventos, Deporte and EventoDeportivo from the app's own com.telnoto.marca.datatypes packages. The shared sports-events framework now owns these types, and the rest of the directos code is moving to them. This parser has to produce the framework's types so its results fit the code that consumes them.

XMLDirectosListParser extends DirectosListParser. It builds Deporte, EventoDeportivo and CompeticionEventos objects using classes from com.telnoto.marca.datatypes. The abstract DirectosListParser is being switched to the Deporte class under com.ue.projects.framework.ueeventosdeportivos.datatypes.directos. If this subclass keeps the old import, its parseDeporte override returns a different Deporte type, and it either stops overriding correctly or fails to compile. So I'm repointing the three imports to the framework's competiciones and directos packages.

ParseUtils is still referenced from com.telnoto.marca.parser. I'm not adding aliases or adapters, because the listeners and callers are being aligned on the framework's types as well, for example the ParseDirectoTask listeners moving to onFinish. I still need to check that the framework classes expose the same setters and constructors the parser body uses. A test should parse a sample directos XML and confirm the returned Deporte and EventoDeportivo instances are the framework's types, with their fields filled in.